Attachment rows have no write path yet. The message attachment entity exists, but nothing can insert it into the `attachment` table, so attachment metadata cannot be cached locally. That metadata covers server id, channel, names, MIME types, size, timestamps, download and local URIs, storage details, web link, dimensions, display name and orientation. Upserting a list of attachments should persist all of those columns, replacing any existing row with the same id. The insertion adapter currently throws an IllegalStateException for any variant it does not know, so the attachment DAO cannot be built on top of it.

The shared InsertionAdapter picks its SQL and its binding by an integer variant. Variants such as 12, for `unread_message_count`, each have an INSERT OR REPLACE statement and a matching bind branch. Any other variant reaches the default and throws IllegalStateException. The new AttachmentDao constructs `new InsertionAdapter(this, databaseHandle, 23)`, so variant 23 needs both a statement and a bind branch, or the first insert fails.

I'm adding this as another case in the existing switch rather than writing a separate adapter class. That keeps insertion in one place and matches how every other table is handled. The column order follows the Attachment data class and the UPDATE statement in EntityDeletionAdapter: id, serverId, channelId, name, originalMimeType, contentType, length, created, modified, downloadUrl, localUri, fileId, storage, storageAvailable, webViewLink, width, height, displayName, orientation. That gives nineteen placeholders. INSERT OR REPLACE is the right conflict strategy because the DAO's upsertAll expects to overwrite existing rows.

Every field except id is nullable, including the Long and Boolean fields. So the bind helpers bindString, bindLong and bindBoolean have to write NULL when the value is null. The new deletion adapter will import them statically too, but I should check that they actually handle null. The binding branch also needs the Attachment import from the data package. Getting the placeholder count wrong, or shifting one index, would fail quietly or store values in the wrong columns, so the column list and the bind indices must line up exactly.

A test should insert a list of attachments that mixes present and null values, read them back, and compare them for equality. The new AttachmentDaoTest does this through upsertAll and allLocals. That round-trips every column, including storageAvailable and orientation, so a misordered binding between columns holding different values would show up as a mismatch.